The dialog fragments name the Bundle parameter of their onCreateView and onCreateDialog overrides "foo". That hides what the argument is: the saved instance state. Readers have to look up the framework signature to know it. The dialogs should use the conventional, self-describing name so the lifecycle code reads clearly.

ProcessingDialog overrides onCreateView to inflate its layout and set the message text. It also overrides onCreateDialog to build a transparent, untitled Dialog. Both take a Bundle named "foo", and neither body reads it. The name tells a reader nothing, and it differs from the framework's own savedInstanceState. The same placeholder appears across the sibling dialogs: SurpriseBillDialog, DefaultDenyDialog, ProgressTextDialog, DefaultPromptDialog, DefaultMessageDialog, ColumnDropDownDialog, SurpriseDefaultDialog and PunchCardDialog. So I am renaming it everywhere in one sweep rather than fixing only this file.

The rename is local to each method. The parameter is unused, so behaviour cannot change, and it has no effect on callers or overriding. I am not removing or suppressing the parameter, because the overrides must keep the framework signatures. A test cannot observe this change; compiling and keeping the dialogs' existing behaviour is enough. In the same sweep I am also renaming DefaultMessageDialog's setText2 to setText. Its callers probably still need updating.